The search screen's barcode entry points have no test coverage. Today the search jobs test covers type-ahead, popular and past searches, and voice search, but it says nothing about opening the scanner from search. Two flows need pinning down. First, a barcode seen by the camera should open that product's page. Second, a barcode typed in by hand from the scanner's "Barkodu elle gir" link should open the product too, while an unknown code should show "Bu barkoda ait ürün bulunamadı". Without this coverage, a regression in the scanner screen or its layout would go unnoticed.

The search jobs test class drives the app from its start. It opens search and checks what appears, using helpers from AppHarness such as openSearch, safeTap, type, find and waitUntil, with a stub server behind it. Jobs 35 and 36 already exist. I want two more: job 37 scans a barcode and job 38 enters one by hand. Both reach the scanner through the search_barcode button and wait for barcodeReaderFragment to become the current destination.

The manual job is simple. From the scanner I tap the "Barkodu elle gir" text and wait for barcodeManuelFragment. I type an unknown code, 8690000009999, and fire IME_ACTION_SEARCH on the text field. Then I expect the not-found message. After that I type 8690000001002, which the stub server probably maps to the steel saucepan, and expect the product detail page with "Steel saucepan 20 cm" on it. Covering the unknown code first matters because the reader fragment reads the first entry of the search result list, and an empty list would throw there. The manual path has to handle an empty result on its own.

The scan job is harder, because Robolectric has no real camera. ShadowCamera can register a back-facing CameraInfo, and I grant the CAMERA permission through the application shadow. Once the reader fragment is up, I look up zxing_barcode_surface as a BarcodeView. Its preview only starts when its TextureView reports a surface, and no compositor will ever do that here. So I give the texture view a SurfaceTexture and call onSurfaceTextureAvailable on its listener myself. The zxing library hides the android Camera inside CameraInstance's camera manager. Rather than stub the decoder or call the view model directly, I reach the Camera through reflection, using getCameraManager and then its camera field. That way the real capture path, the DefaultDecoderFactory and the decode hints all run. I wait until the shadow reports isPreviewing.

Next I build one NV21 frame at the camera's preview size. The luminance plane is all -1, meaning white, and the chroma bytes are -128, a neutral colour. Into it I draw an EAN-13 of 8690000001002 from EAN13Writer, 226 pixels wide, which gives two pixels per module. Its height is a third of the preview height, and it sits in the centre so it lands inside the view finder's crop. Decoding runs on the library's own thread, and a single callback may arrive before the decoder asks for a frame. So inside the wait I keep calling invokePreviewCallback until the app reaches productDetailFragment, and I stop feeding frames once it is there.

For this to compile and run, the reader fragment has to build against names that resolve. Its layout becomes fragment_barcode_reader and its decoder factory becomes DefaultDecoderFactory. The click bindings change to the names that binding actually generates: g for the manual link, d for the flash button, e for close and c for back. The view model's state type is renamed to SearchState, with a value field on OnSearchData. The scanner also needs a capture holder in the barcode view package. It keeps the beeper, the inactivity timer, the orientation and the permission flag, and its finish method presses back unless the holder has been destroyed. The layout ids the tests use, search_barcode, zxing_barcode_surface and text, still need a check against the resources.

The tests should pin down three things: a real decoded frame leads to the product page, typed codes go through the same search, and an unknown code shows the message without crashing.